The prechat form's multi-select attribute setup does not match the current MultiSelectView and MultiSelectAttributesHolder APIs, so it fails to build. It should configure the view and its holder the way the questionnaire screen does, with the same options and divider string.

AttributeController currently assigns multiselectView.adapter and multiselectView.attributesHolder with Kotlin property syntax. It builds MultiSelectAttributesHolder with the named arguments options and delimiter. Property-style assignment needs a matching getter, and MultiSelectView probably exposes only setAdapter and setAttributesHolder, so both assignments fail. The holder's parameters are now allAttributesList and keysDivider, and QuestionnaireAdapter is being moved to keysDivider too, so the old names no longer resolve.

I could add getters to the view or rename the holder's parameters back. However, QuestionnaireAdapter already calls setAdapter directly, and keeping one set of names across both callers is cleaner. So I'll call the setters explicitly and switch to allAttributesList and keysDivider. The adapter arguments, the attributeAvailableValues list, the prechat divider string resource and the point where the holder is attached stay the same, so behaviour should not change. A check should confirm the project compiles and that a prechat multi-select field still lists its values and joins selections with the prechat divider.